Callers that reach Compose only through the static helper objects have no way to clip a Modifier to a Shape. Other modifier helpers are exposed, but clipping is missing, so rounded or custom-shaped content cannot be cut to its outline from that side. Add it.

Right now MapBuilders exposes only static entry points such as currentValueOf, which reads a composition local from a CompositionLocalConsumerModifierNode and wraps a Color result in ColorMath. Nothing there applies Modifier.clip. That extension is a Kotlin extension function, and it is probably hard to reach from the callers these helper objects serve. Work elsewhere in the project adds similar static wrappers for shadow, border, background and padding. Clip is the obvious gap, and it is what pairs with those shape-based helpers.

I will add a @JvmStatic clip(modifier, shape) to MapBuilders that just returns modifier.clip(shape). This needs imports for Modifier, the draw clip extension and Shape. It takes the Shape directly, with no packing of its own, because shapes are passed as objects in the sibling helpers too. Nothing else in this file has to change. A test should check that the returned modifier chains onto the input modifier and clips to the given shape.